The wallpaper test for a failed manifest fetch also checks what happens when the activity is recreated afterwards, so it covers two separate behaviours. It should cover only the failure: the error toast appears and no wallpaper grid is shown.

Right now failedManifestFetchToastsAndShowsNoGrid starts the activity through an ActivityController only so that it can later call recreate(). The first half is the real subject: with serving false, tapping drawer item 3 toasts "Wallpapers Could Not Be Loaded, Please Try Again!" and does not show a WallpaperFrag. The second half turns serving back on, recreates the activity, and expects the new instance's own load to open the grid. That is a different scenario, the recreation path with the wait dialog still up, and it depends on lifecycle and timing details unrelated to the failure being tested. If it breaks, the test name gives no hint of what went wrong.

I am dropping the recreation part and using the plain Support.startLicensed() that returns the activity, since the controller is no longer needed. I keep ShadowToast.reset() because the startup fetch also fails and its toast must not count. I still need to check whether recreation after a failed load is covered elsewhere. If it is not, it should get its own test instead of living inside this one.